The schedule center screen has several small robustness problems. When the version check completes, the pending item-click callback can run more than once if another update message arrives. Logging out shows its toast with a raw number as the duration instead of a proper Toast duration. If anything throws during logout, the error is silently swallowed and the user is left stranded on the screen instead of being sent to the login screen. The background version-check thread also works on the shared `versions` field, which can be swapped out while it runs. All of these should behave predictably.

Today the handler that finishes the version check sets the status text to "NEW" and, if `onItemClickListener` is non-null, calls it, but never clears it. A second message through the same handler would fire the same click action again. I want the callback to be one-shot. So I copy the field into a local, null the field, then invoke the local. Clearing before invoking also means that if the callback sets a new listener, that new one survives.

In the logout path the toast passes 5000 as the duration. Toast only accepts its LENGTH_SHORT/LENGTH_LONG constants, so I use `Toast.LENGTH_LONG`, which matches the intent of a long message. The surrounding catch block is empty. Any exception while sending the disconnect broadcasts or clearing state means the activity neither finishes nor navigates, and the user sits on a screen for an account that is half logged out. In the catch I log the exception under `TAG`, start `LoginAuthenActivity`, finish `MainActivity.instance` when it is non-null (the same kind of teardown the happy path probably does), and finish this activity. I still need to confirm that `TAG`, `Log` and `LoginAuthenActivity` are available in this file.

`CheckVersionThread` loops over `versions` twice: once to remove the yueche entry when the court id is not "3", once to check each app. It also mutates the list. If `versions` is reassigned while the thread runs, the two loops could act on different lists. Capturing the reference in a final field when the thread is constructed keeps one list per run. This does not make the list thread-safe, and removal still mutates the shared object. The existing break-after-remove rule against ConcurrentModificationException still applies to `checkList`, and the `isStop` check between apps stays as it is.

Tests should pin down three things. A second handler message must not invoke the listener again. A thrown exception during logout must still land on the login screen and finish the activity. Reassigning `versions` mid-check must not change which list the running thread iterates.